The test driver's helper that runs work on a separate thread returns the moment that thread ends. Work such as a device screen change or closing a finished activity also starts the app's own background threads, and these are still going when the helper returns. The next step then sees a screen that has not settled yet, so tests act on stale state. The helper should wait until both the work and the app threads it set off are quiet, with a time limit so it cannot hang forever.

Right now `background` starts the work on a named thread and loops while that thread is alive: it idles the main looper for 10 ms and joins for 10 ms, nothing more. Threads the app starts in response, such as the ones matched by `busyThread` in the settle loop, are not counted, so control comes back too early. The settle loop already finds these threads with an inline filter over `Thread.getAllStackTraces()`, taking named matches that are RUNNABLE or sleeping. I'll move that filter into a private `busy()` function so both places use the same definition. I won't build a second check.

In `background` I'll loop until five passes in a row find the work thread dead and `busy()` empty. One quiet pass could just fall in the gap between one app task and the next, so I want several. A 10-second deadline stops a stuck or endlessly polling thread from hanging the suite. Unlike the settle loop, it ends without any message, and that is acceptable here. The tests need some changes to match the new timing. Some flows now reach a later state, for example the atom test sees the block page ask for location again after going back, so it needs a `denyPlace()`. The notification pop-up tests should grant POST_NOTIFICATIONS up front, because the pop-up is only heard while the main screen is resumed. Tests should check that the screen has settled after a background step.